The code that closes the enter-hello banner is hard to trust. Its comment says the timer is cancelled to stop it firing after a manual close, which misstates where the call comes from. The animator's name ("remind") says nothing about the slide-out it runs. The comment and the name should say what the code really does, with no change in behaviour.

Right now closeEnterHello cancels activity.playEnterHelloTimer and sets it to null. It then slides enter_constraintlayout left by its own width over 250 ms. A fresh Timer then runs HelloViewHideTask after 250 ms to hide the view, and that task ends its own timer. The cancel comment talks about guarding against a manual close. As I read the callers, this function is reached from the auto-close timer itself. So the cancel really ends the timer that called it and drops the reference. That caller path is worth one more look before I commit the wording. The animator is called remindObjectAnimator, which probably echoes some other view and hides the fact that it is the slide-out.

I'll rewrite the comment and give the animator a name that describes the slide-out. I'll keep the logic as it is, because this is part of a wider clean-up of misleading names in the live-room code, such as mPayUrl and calendarId. No test needs new behaviour. A check should only confirm that the view still ends at minus its width and is hidden after 250 ms.